The Sina trade-detail service interface declares its return types as `rx.d_2`, an unclear type name instead of RxJava's standard `Observable`. The other Retrofit service interfaces use it the same way. Callers and the Retrofit RxJava adapter expect `Observable`, so these declarations should return `Observable` for the code to read and compile cleanly.

Right now `SinaService` imports `rx.d_2` and declares `getBillList` and `getTradeDetail` as returning `d_2<SinaResult<...>>`. Nothing in the name says what `d_2` is. Retrofit's RxJava call adapter resolves its adapter from the declared return type and probably recognizes only `rx.Observable` and the other standard RxJava types, so an unknown wrapper type is fragile at best. Callers in the project that chain operators on these results expect `Observable` too.

The fix is a straight type swap: import `rx.Observable` and declare both methods as `Observable<SinaResult<List<Bill>>>` and `Observable<SinaResult<HashMap>>`. The annotations, query parameters and paths stay as they are. I don't want to change types elsewhere or add a wrapper. The same swap applies to `SinaProxyService`, `HSKLineService`, `CaiXun99Api`, `HKUSKLineService` and the other service interfaces that use `d_2`. I still need to check whether any caller refers to `d_2` directly. The check that matters is that the module compiles and that a Retrofit instance with the RxJava adapter creates these services without an "unable to create call adapter" error.